The schedule-writing screen reads the signed-in user's stored settings through accessor names that do not match the ones the shared preferences class is being standardised on. The default attendee, the video-meeting restriction check, and the encrypted parameters for the business-view and video-conference pages may not build or may read the wrong values. The screen should use the same preference accessors as the rest of the app, matching the guest settings screen, post detail and in-app browser. Attendee card details, the restriction decision and token encryption should then come from the same stored values everywhere.

Right now the fragment fills the dummy attendee entry, the one made from the current user, with `getProfileImage`, `getCompanyName`, `getDepartmentName` and `getPosition` on `BizPref.Config`. The video-conference branch decides whether to open `RestrictionActivity` from `getVideoMeetYn`. Three places build a `TOKEN=` parameter or an encrypted query string using `AES256Util.encrypt(..., BizPref.Config.getEncryptKey())`, called with no arguments. These are the business-view open, the modify open and the video-conference URL. The other call sites being aligned use short field-style names such as `getBsnnNm`, `getDvsnNm`, `getClphNo` and `getUserName`, so this fragment's names are the odd ones out. Some of them probably no longer resolve.

The root issue is naming drift. Several names describe the same stored value. `getEncryptKey` is especially overloaded: post detail uses it with a context for the RSA path and now moves to `getRsaEncryptKey`, while this fragment uses a no-argument form for the AES token. Leaving both meanings under one name invites mistakes, so I'm moving the AES use here to `getAesKey()` and keeping it distinct from the RSA one. For the attendee I map profile image to `getProfilePhoto`, company to `getBsnnNm`, department to `getDvsnNm` and position to `getJbclNm`. For the restriction branch I use `getBusinessBuyYn`, the same flag post detail now checks before its own guest-limit dialog. The `"N"` comparison and the `GUEST_LIMIT` emptiness test stay exactly as they are.

I could add the old names back as aliases on `BizPref.Config` so this file compiles untouched. That keeps two names per value, which is the very drift causing confusion, so I'm updating the callers instead. I'm changing only the accessor each line calls and leaving the surrounding logic, setters, URLs and intent extras as they are. The modify path still has its hard-coded `KEY_URL`. That is outside this rename and I'm leaving it alone.

For edge cases, the replacements are getters on stored strings, so an unset value should behave the same as before, either empty or null depending on how `BizPref.Config` returns defaults. I still need to check that, because `setProfileImage` and friends may now get null where they used to get an empty string. `getBusinessBuyYn` should also be confirmed to return a value for a fresh install. The `"N".equals(...)` ordering here tolerates null, but post detail calls `.equals("N")` on the result directly. The encrypted parameters must still be produced with the same key the server expects, so `getAesKey()` has to return the value the old no-argument accessor did.

Other screens use these accessors as well, so I'll search the project for any remaining callers of the old names and update them together. For tests, the main checks are that the module compiles and that the default attendee shows the stored photo, company, department and position. The token for the business view, modify and video-conference paths should be identical before and after for the same input, and the restriction screen should open under the same flag value and guest-limit condition as the matching check in post detail.